The static field on ApplicationMidlet that records which canvas painted last and owns ad events is called just "flag", and the sound player field is "sh". Neither name says what it holds. Give both descriptive names so the ad-routing and sound code read clearly, and keep the tests compiling.

ApplicationMidlet.flag is a static int that starts at 1. MenuCanvas.paint sets it to 1 and RoadCanvas.paint sets it to 2. Each canvas's onAdEvent checks it and forwards the event to the other canvas when that one is active. Its javadoc already says it is the canvas that painted last, so I am renaming it to activeCanvas. The values 1 and 2 stay as they are, because both canvases compare against those literals and the test assigns them. Named constants would be nicer, but this rename is a pure rename. The field sh becomes soundPlayer, and the two calls in RoadCanvas's playSoundEffect and its javadoc get updated.

Every comment that says "flag" has to change too, or the comments will describe a field that no longer exists. In this test, anAdDoneEventLandsOnTheCanvasThatPaintedLast sets the static directly, so it needs the new name. It should still pin down the routing: with activeCanvas at 2, an event sent to the menu is forwarded to the game, which returns to the menu, and with it at 1, an event sent to the game reaches the menu.